The dormitory check-in sign-up test only confirms the slot the dialog pre-selects, so it never checks that picking a different day and time in the picker is what gets sent. The test should choose a non-default day and time and verify that choice reaches the arrival request.

Right now the check-in test opens the step, taps sign up, waits for the pre-selected slot text in the dialog, confirms, and asserts that the arrival-create body carries that default date and time. If the wheels ignored taps, or the chosen row never reached the request, this test would still pass. I want it to pick the second day, "Wed 23", wait for that day's times to load, pick its second time, "14:40", then check that the dialog shows "23 December 2026, 14:40" before confirming. The assertion then pins arrival_date "2026-12-23" and arrival_time "14:40" alongside the unchanged application guid and person id.

The expected default text becomes "22 December 2026, 09:30", so the fixture slots behind this test probably need updating to December dates. The MFC test gets the same kind of tap-and-verify step, so both pickers are covered in the same way.